The Moshi adapter for BraleLinOptionDeselectionApiModel, like its sibling adapters in the networking models package, does not compile. It imports EmptySet, Intrinsics, the Moshi reader, writer and adapter classes, and Util from short package paths that don't match the real Kotlin stdlib and Moshi libraries. It also calls an Intrinsics method that has no meaningful name. The adapters should build against the actual library packages and use the real null-check API. Behaviour should stay the same.

At present the adapter imports EmptySet from `collections`, Intrinsics from `intrinsics`, the Moshi types from a bare `moshi` package, and Util from `moshiutil`. None of these are the packages where Kotlin and Moshi publish those classes. The Kotlin classes live in `kotlin.collections` and `kotlin.jvm.internal`. The Moshi classes live in `com.squareup.moshi` and `com.squareup.moshi.internal`. The parameter guards call `Intrinsics.k(...)`, which is unclear. It corresponds to the stdlib's `checkNotNullParameter`, and the guards pass the parameter name the same way. I'll point every import at the real packages and rename the three guards in the constructor, `fromJson` and `toJson`. The body logic stays as it is: the options table with "id", the idAdapter, the `Objects.requireNonNull` message. I won't add shims or aliases under the short package names, because that would keep the wrong paths alive.

Sibling adapters need the same treatment. FenviViaZonesResponse, InternalZoneItem and InternalZoneAvailability use variant paths such as `kotlincollections`, `kotlinjvm` and `moshiinternal`, and the fix should converge them all on one set of imports. Other adapters probably need the same check. The single-letter reader and writer calls such as `reader.b()`, `reader.f()`, `writer.b()` and `writer.g("id")` still need a look, because they may not resolve against the real JsonReader and JsonWriter. A test should round-trip a `{"id": ...}` object. It should also confirm that a missing id fails, and that passing null to `toJson` throws with the nullSafe message.